After the splash, the game only logs that the main menu was requested and never shows it. The main menu should actually load and become the current, ready scene. The menu code needs node state, enabled and centered, that the scene-graph node cannot hold yet.

Today the scene manager's MainMenuScene case only prints a placeholder message, so nothing follows the splash. I am wiring that case to build a real MainMenuScene. The menu and shop code I am bringing in configures its nodes in two ways the base Node class cannot take yet. It disables some buttons, specifically level, tab and close buttons that must stay clickable. It also marks the shop's colour panels as centered. So Node gets an enabled field, defaulting to true, and a centered field, defaulting to false, each with a plain setter.

I am deliberately not making touch dispatch honour the enabled flag. If it did, switching it off would break those level, tab and close buttons, which have to keep responding. The centered flag is only stored on the node for now. The doc comments say both things plainly, so nobody assumes layout or input reads the flags.

The activity test should change from looking for the printed request to checking that the scene manager's currentScene is a MainMenuScene with ready set once the splash time has passed.